The device tests for Tech Summit, such as the speakers, attendees and access tests, each repeat the same setup. Each declares the Robolectric runner and screen qualifiers, keeps its own device field, shuts it down after each test, and has its own helper that runs commands and returns the screen. Most also boot the device and download Tech Summit by hand. Keeping these copies in step is error-prone, and a failed download only shows up later as a confusing assertion. I want one shared place for this setup, with the tests reading as plain user steps and behaving exactly as before.

Right now the speakers test class sets everything up itself. It is annotated to run under Robolectric with the "w360dp-h640dp-xhdpi" qualifiers, holds a private Device, and shuts it down in an @After method when the device is not null. It has a private run helper that feeds each command to the device and returns device.screen(). The first two tests begin with device = new Device().start() followed by "item current_apps 0" and "tap download", and only then reach the sections they care about. The attendees and access test classes carry near-identical copies of this code, with small variations such as an open helper or an activity name lookup.

The cause is simply that no common base exists, so each class grew its own copy. I'll move the runner and config annotations, the protected device field, the shutdown, a command runner, a helper that runs commands and returns the screen, an activity-name helper and a Tech Summit opener into one abstract base. Each test class then extends it. The annotations then apply through the base class, so the subclasses drop them along with their imports of After, RunWith, RobolectricTestRunner and Config.

I'm splitting the helpers: run only carries out commands, and screenAfter does the same and then returns the screen. The name screenAfter says what comes back, which the old run did not. In this class I'll use screenAfter throughout, even where the result is thrown away, such as the favourites step. That keeps the call sites uniform and avoids mixing two helpers that look alike. The opener boots the device, downloads Tech Summit from the app list and asserts that HomeActivity is showing. If the download breaks, the failure then points at the real cause and not at a missing speaker name several steps later.

There is one edge case. noSessionWithQuestionsOpenGivesAnEmptyList has to change the server's agenda items, setting hasQuestions to false, after the device boots but before Tech Summit is downloaded. The opener does both steps at once, so it cannot be used there. That test keeps its own device = new Device().start() and passes "item current_apps 0" and "tap download" to screenAfter itself. Its check through device.activity().getClass().getSimpleName() can stay as it is. The agendaItems and questions helpers stay private to this class, because they read this class's particular slice of the server store.

The other classes follow the same pattern. In the attendees test, the open helper becomes openTechSummit plus screenAfter. In the access test, the private-section test uses openTechSummit, and all run calls become screenAfter. The access test's own activity helper gives way to the inherited one. Since the base class lives in the app test package, the subclasses need no import for it. Unused Device imports can go wherever a class no longer constructs a Device. The speakers class still constructs one in its third test, so it keeps that import. Other test classes may also need moving onto the base, and that still needs a look.

No behaviour under test changes, so the existing assertions are the check. Each speakers scenario should still pass: the full speaker list and the Mobile tag filter, favouriting sp1, Hugo Silva left out of the questions-open list, sending "How big is the hall?" to sp1, the "To all speakers" fallback, a whitespace-only question not being sent, and the empty list when no session has questions open. The one new thing the tests now pin down is that downloading Tech Summit lands on HomeActivity before each scenario that uses openTechSummit begins.